The controller that drives renders is hard to read because many of its dependencies are named after things they are not. The render API is called `creditPreloader`, the upload repository `renderRepository`, the safety checker `reportController`, the credit ledger `sessionManager`, the ad settings `analytics` and the native ad loader `pollingScheduler`. The two concurrency limiters are named like caches. The public entry point that starts a render is called `markCacheEcho`. Every name should say what the thing is or does, so that callers, tests and future maintainers are not misled. Behaviour must stay exactly the same.

Reading through InterstitialController, several of the constructor names have nothing to do with their types. `creditPreloader` is a `RenderApi`, and it is what `awaitResult`, `submit`, `transformAge`, `restore` and `generateImage` are called on. `renderRepository` is an `UploadRepository` that uploads photos for screening and generation. `reportController` is a `SafetyChecker` whose `checkImage` gates the second upload. `sessionManager` is a `CreditLedger` read for `balance_after`. `analytics` is `AdSettings`, used for the rewarded-credit `lookup`. `pollingScheduler` is a `NativeAdLoader` that we `load` and `clear`. Anyone following the photo upload path or the credit logic has to keep a private translation table in their head, and that is the real problem.

The two semaphores have the same issue. `interstitialCache = Semaphore(1)` guards compression, and `rewardedCache = Semaphore(2)` is the permit held across screening, the safety check and the final upload. The comment above them already says this, so I want the names themselves to carry it: one for compression permits, one for upload permits. The public method `markCacheEcho` is where a render is started and its credit cost reserved, as its own doc comment says. A name tied to the verb the UI performs, generating, fits much better. `nm`, the `StudioService` constructor parameter, is not stored as a property, but it still deserves a readable name.

I am doing this as a plain rename with no change in behaviour. I could keep the old names as deprecated aliases next to the new ones. That would only keep the confusion alive, and every caller lives inside the project, so updating them directly is cheaper than carrying shims. I'm also not touching names that already roughly match, and I'm not renaming the class itself here, so that the change stays focused and easy to review.

A few places need care. Since `nm` is a bare parameter, any use of it during construction, such as an initializer, has to follow the rename; that still needs a look. The comment in the prompt-building function refers to "validate or modelFor" throwing inside `markCacheEcho`'s job. The call it describes is `PromptBuilder.requireFeature`, so I'll correct both names in that comment while I'm there. Strings such as `"native_load_for"`, `"balance_after"` and the event names stay as they are, because analytics and logging depend on them.

The outside callers are the suspend-lambda runner that reaches into the view model, plus the tests and the launcher. The runner reads `viewModel.sessionManager` for the rewarded-credit grant and the credit-dialog balance check, and it calls `viewModel.markCacheEcho()` after clearing the offer. It also passes `viewModel.creditPreloader` into `StatusPollTask`. SubscriptionsTest, RenderJobsTest and GalleryEditorTest call `markCacheEcho` directly, as does the LaunchRender entry point. All of these must move to the new names in the same change, or the build breaks.

No new test is needed, because nothing observable changes. The existing assertions already pin the behaviour down. Starting a render takes the balance to 8 with one reserved key. A failed submit surfaces an `errorMessage`, and a balance of 1 against a cost of 2 opens the credit dialog with those values. These should pass unchanged under the new method name, and a clean compile across the runner and tests confirms that no reference to an old name is left behind.